When the PDF reader opens an issue that is not on the device but is already downloading elsewhere, it shows a progress dialog and follows that download. If a different item is also downloading, the reader never notices that its own issue has finished. The dialog stays up and the page never loads. Separately, closing the reader while it follows a download does not stop it from following: it keeps reacting to later progress changes after it is gone. The reader should let go when its own issue's download ends, whatever else is downloading, and should stop following once it is closed.

Today, when the file is missing and a download of this item runs elsewhere, PdfViewerActivity shows mProgressDialog and starts a local Timer. Each tick posts to the UI thread. While AppFeedManager.progressMap is non-null and non-empty, it sets the dialog's progress from the entry for menu.getIdentifier(). Otherwise it dismisses the dialog, checks the file, and loads it, and the timer is cancelled only once the file exists. The test is "map not empty", but the map is shared across all downloads. While another item downloads, this issue counts as still running even after its entry is gone. Then progressMap.get for the missing key would probably return null and fail on unboxing to an int. The timer is also a local variable, so nothing can cancel it when the activity is destroyed.

The fix is to ask the right question: does the map contain this item's identifier? Checking containsKey covers both the "other downloads running" case and the null lookup. I keep the existing branch that dismisses and loads the file. To stop polling on close, I store the timer in a field, progressTimer, and cancel it in onDestroy next to the other teardown. A null check is needed because the timer only exists on the path where a download was already running. Cancelling in onDestroy rather than onPause keeps the reader following the download while it is merely backgrounded.

The tests should pin both behaviours. In the first, I seed progressMap with this issue and an unrelated item, open the reader with the PDF deleted, and remove only this issue's entry. The dialog must stop showing. In the second, I wait until the dialog reflects the seeded 40, destroy the reader, and bump the entry to 70. After idling, the dialog must still read 40. Both tests clean up the map entries in finally blocks so other tests do not inherit them.